On the email verification screen, after a verify or resend request finishes, the confirm button becomes tappable even when the code field is empty. The button should only be enabled once a code has been entered. Separately, when the screen's view is torn down and rebuilt while the fragment stays alive (for example, returning from the back stack), the verification, resend, loading and error results can be observed more than once or applied to a stale view. Each result should be handled once, against the current view.

The fragment subscribes to `verifyCompletion`, `resendCompleted`, `loading`, `verifyError` and `resendError` with `observe(this)`, so each observer is tied to the fragment's lifecycle, not the view's. These subscriptions probably run in the view setup path. Every time the view is recreated while the fragment instance survives, another observer is added. The old ones stay registered and keep touching a view that is gone, such as `viewStore` or the `view` passed to `CustomSnackbar.make`. `getContentIfNotHandled` stops event payloads from firing twice, but `loading` is a plain state. Duplicate observers would still run `showLoading` and `hideLoading` against stale views. Switching all five to `viewLifecycleOwner` ties each subscription to the view. Old observers are removed when the view is destroyed, so this is the standard fix. Moving the subscriptions into `onCreate` would not work, because the callbacks need the view.

For the button, `hideLoading` calls `setInputsEnabled(true)`. That probably enables `confirmButton` along with the input and resend label, whatever is in the field. After `setInputsEnabled(true)`, I set `confirmButton.isEnabled` to whether `codeInput.text` is non-empty. This matches the rule that the button needs a code. I leave `setInputsEnabled` alone because `showLoading` probably shares it for disabling. I should still check whether a text watcher already drives the button state, so the two agree. A resend started with an empty field is the main case this fixes.

Tests should cover three things. After loading ends with an empty field, the confirm button stays disabled. With a code present, it is enabled. After recreating the view (detach and reattach from the back stack), one verify completion calls `listener?.onVerified()` exactly once and nothing touches the destroyed view.